RecordDetailFragment inflates its layout and reads its cancel-success toast text through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and string by their symbolic resource names, as its sibling fragments are meant to.

Right now onCreateView passes the literal 2131492936 to DataBindingUtil.inflate, and cancelAfterSale's success callback shows getString(2131689642). These integers are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler never notices. The fix is to use R.layout.after_sale_fragment_detail_record and R.string.after_sale_cancel_success.

The file doesn't currently import R, so I need to add cn.com.seldavan.R. I'm not switching to a lookup by name such as getIdentifier, because that loses compile-time checking. The same cleanup applies across the other fragments. AfterSaleDetailFragment uses the same cancel-success string, so both should resolve to the same name. I still need to confirm the layout name matches the file this binding class is generated from. A simple check is that the fragment inflates and the toast shows the expected text after a cancel.